On the employer detail screen, tapping to take a photo can open the camera even when camera or storage permission was denied. Only the first permission result is acted on. The camera should open only when both camera and storage access are granted.

In cameraPermission, rxPermissions.requestEach asks for CAMERA and WRITE_EXTERNAL_STORAGE and emits one Permission per entry. The stream then goes through throttleFirst with a 2000 ms window, so the second result is usually dropped. Whichever permission reports first decides whether the subscriber acts on permission.granted. If camera is granted and storage is denied, or the other way round, the outcome depends on which one happens to come first.

I'm switching to requestEachCombined, which emits a single Permission whose granted flag is true only when every requested permission is granted. That matches what the subscriber needs. I'm leaving throttleFirst in place; it probably still helps against repeated taps. The denied and shouldShowRequestPermissionRationale branches further down probably still need a look, because they now receive a combined result. A test should check that the camera stays closed when either permission is denied and opens only when both are granted.